ActionDispatcher is hard to read. The click and consumer callbacks take vague parameter names such as `which` and `o`. Visibility is set with a bare `0`, which needs a comment to explain that it means visible. One local uses a fully qualified FragmentActivity type inline. Several sibling listener and consumer classes in the order package are getting the same cleanup, and this file should match them. Readers should see intent in the code itself, not in comments. Behaviour must stay exactly the same: the same casts, the same branches and the same visibility outcome.

ActionDispatcher implements OnItemClickListener and Consumer and switches on `type` to decide what to do with `owner`. In `onItemClick` the adapter index is named `which`, and it is used only to call `adapter.getItem(which)` for the BankCardItemEntity. In `accept` the payload is named `o`. It is cast to RegionInfo in case 2, AccountInfo in case 6, OrderRecord in case 8 and ProductInfo in case 9. None of these names says what the argument is. `position` is the usual name for an adapter index, and `value` fits the generic Consumer payload. That is the name HomeLoadCallback and CertifyResultListener are moving to as well.

Case 8 calls `fragment.resultLayout.setVisibility(0)` and carries a comment explaining that 0 is View.VISIBLE. Using the named constant makes the code say this itself. I can then cut the comment down to the part that still matters: the header is never hidden here, an empty result leaves it as it was, and the adapter is still built when items is null. Using View.VISIBLE means importing android.view.View. Case 9 also declares its local as `androidx.fragment.app.FragmentActivity`, fully qualified. A normal import of FragmentActivity makes that line match the rest of the file.

I am not touching anything else. The casts stay unchecked, so a wrong payload type still throws ClassCastException just as it does now. The visibility condition stays `items != null && items.size() > 0`. The bundle keys in `onItemClick` and the comment saying they must match the container stay as they are. The `amounts.get(fragment.selectedFirst)` call and its IndexOutOfBoundsException note in case 9 are also left alone. I could go further and type the Consumer generically or split the switch per case. That would change signatures, and possibly callers in other files, so it is a bigger step than a readability pass should take. Renaming a parameter is safe. Java overrides do not depend on parameter names, so `onItemClick` and `accept` still override the interface methods.

One edge case to check is whether any local in those switch cases is already called `value` or `position`, because the new name would clash with it. In the cases I am editing the locals are `fragment`, `regionInfo`, `accountInfo`, `record`, `items`, `recordAdapter`, `productInfo`, `feeList`, `activity` and `terms`. I still need to look over the cases I am not editing, such as 1, 3, 4, 5 and 7, to confirm `o` is not used there and that nothing shadows the new names. A leftover `o` would stop the build, which at least makes it easy to catch. View.VISIBLE is 0, as the old comment itself says, so the visibility result is the same.

The same cleanup is going into other files in this batch. BankPayTypeClickListener drops its pointless local copies of fields and uses View.VISIBLE. CountdownHandler renames `presenter` to `fragment`, and ModeResultConsumer removes unused constant reads. I am keeping this file to renames, the constant and the import so it matches those changes.

Nothing here should need a test beyond what already exists. It still helps to pin down that case 8 makes resultLayout visible only for a non-empty item list and leaves it unchanged when the list is empty or null. It is also worth checking that tapping a bank card still puts `myFromBankModify` under `myFromContainerKey` for the item at the tapped position. A clean compile covers the parameter renames.